RecordRowMapper2 reads author rows (elemkey, name, firstname, typ, title, email, mail date, mail key), but it casts its target to SolutionElementBean. Author queries using this mapper fill the wrong bean type or fail at the cast. The mapper should fill author beans, and its documentation should say so.

RecordRowMapper2 implements the row-filling callback a(modifiable, resultSet). It casts the modifiable to SolutionElementBean and then sets fields by column position, starting with setElemkey from column 1 and a wasNull check right after. The column layout in the class comment (name, firstname, typ, title, email, mail date, mail key) describes an author record, not a solution element. The cast is the mismatch. Whatever hands this mapper an author bean gets a ClassCastException, and the mapper is tied to the wrong type. I am changing the cast to AuthorBean and fixing the comment so it names the bean it really fills. The positional column order stays as documented.

AuthorBean probably needs every setter the mapper calls, with the same parameter types, including the Timestamp for the mail date. I still need to check that. I also need to find the code that wires this mapper to a query and make sure it now passes AuthorBean instances. A test should run a row through the mapper into an AuthorBean and assert each field, including the null handling after each wasNull check.